The settings actions pass resources around as raw integers: strings for page titles, dialog titles, labels and buttons, plus the id of the discover tab. Nobody can tell from reading the code which text or tab a number stands for. The numbers also go stale silently when resources are added or reordered. The code that runs the settings rows should refer to every resource by its symbolic name. Reviewers can then see that, for example, the cancel button really says cancel. The same goes for neighbouring settings and main-activity code, so the whole settings flow reads consistently.

SettingsAction is a Runnable that switches on a case number. Each case gets the NativeMainActivity from the fragment and then opens a page or builds a dialog. Every resource it touches is a bare literal. Saved sites, downloads and feedback pages get their titles from getString with numbers like 2131886481, 2131886391 and 2131886411. The theme dialog uses 2131886332 for its title and 2131886382 and 2131886448 for its two entries. The language dialog title is 2131886445, and the clear-cache dialog reuses 2131886362 as both its title and its positive button. The discover jump sets selectedTabId and tabBar's selected item to 2131296604. The number 2131886357 appears as the negative button in three dialogs.

These literals are frozen copies of generated values. They do not track the resource table, so any change to the resources can shift a number to a different string or view id with no compile error. They also hide intent. The theme dialog decides its checked item by comparing the stored theme with "dark", so index 0 must be the dark label. With 2131886382 I can't confirm that by eye. Written as R.string.theme_dark, the match is obvious.

The fix is to import com.pelbenor.app.R and replace each literal with its R.string or R.id field. I could instead keep the numbers with a comment naming each resource, or pull them into local constants. But comments rot, and local constants would still freeze the values. Only the R fields come from the actual resources, so they are the only form the compiler keeps correct. The mapping I'm using is saved_sites, tab_discover, theme_title, theme_dark, theme_light, common_cancel_button, language_title, downloads, clear_cache_title, clear_cache_message and feedback. Before swapping each one I still need to check it against the generated R class so that every name resolves to the same value the literal had. Behaviour must not change at all.

A few spots need care. The discover case writes selectedTabId and the tab bar id in a row before showSelectedTab runs. Both must use the same R.id.tab_discover, or they would point at different tabs. The clear-cache dialog's positive button must stay on clear_cache_title, the same string as the title, and not get a new label. The three cancel buttons should all use common_cancel_button, the string other settings code is moving to as well. The resumed and teen-mode guard around saved sites stays as it is, and so do the isInteractive checks and the ThemeChoiceListener modes 0 and 1.

The same cleanup belongs in the neighbouring settings code. The account header has padding, colors, drawables and strings as literals. The PIN and app-lock settings have hints, status strings, icons, the save button and the error toast. NativeMainActivity's initial selectedTabId becomes R.id.tab_home, and the titles picked in showScreen become settings_privacy, settings_debug, about_prefix, privacy_app_lock and teen_title. Each of those files also needs the R import. I should also search the remaining sources for stray 2131… literals in this package, since more files change alongside these.

Nothing here changes behaviour, so tests should pin down resolution rather than logic. A good check opens each settings action and asserts the resulting page title or dialog text against the expected string resource. That covers the saved sites, downloads and feedback titles, the theme dialog's two entries in order with the checked index following the stored theme, the cancel label, and the clear-cache title and positive button matching. Another check should confirm that the discover action leaves selectedTabId equal to the tab bar's selected item and to R.id.tab_discover. Beyond that, a compile that resolves every R reference is the main guard.